The app initializes the Google Mobile Ads SDK as soon as the application starts, before the user has answered the consent prompt. This means the ads SDK can start up before consent exists. Ads initialization should wait until the consent flow ends, whether consent is gathered or the consent info update fails. The ads stack should still start exactly once after that. This matters for consent compliance and so that ads are never started ahead of the user's choice.

Today StampApplication.onCreate calls MobileAds.initialize(this) right after it creates the notification channel, and only then builds the SignatureDatabaseConsent manager and the AppOpenAdManager. So the SDK comes up at process start, no matter what consent says. The problem is that single early call. The fix is to delete it from the application class and make initialization part of the path that runs once consent is resolved. That path is probably wherever AdsController flips its started flag, and I still need to confirm where that lives. I prefer that to gating the call inside onCreate on a stored preference. At first launch nothing is stored yet, and the consent outcome is only known asynchronously.

The edge case I care about is the failure branch. When onConsentInfoUpdateFailure fires, for example with "No network.", consent still counts as shown and ads still start. Initialization has to ride along there too, and must not happen twice. AppOpenAdManager is still created in onCreate, so I need to check that it does not trigger SDK startup on its own before consent.

For the test I lean on the fake MobileAds in the test sources, which exposes a static initialized flag. In ConsentInfoUpdateHandlerTest, failedConsentUpdateStillStartsAdsOnce gets @LazyApplication(ON), so the application is created on first access. I reset MobileAds.initialized, touch the application through RuntimeEnvironment.getApplication(), and assert the flag is still false. Then I build MainActivity, reset both flags, drive the failure callback, idle the main looper, and assert that consent was shown, that AdsController started, and that MobileAds.initialized is now true.